The layout params class shared by the app bar components is getting renamed fields, and the collapsing toolbar's scroll-flag getter and setter still use the old field name. They need to follow the rename so the toolbar keeps building and its public scroll-flag behaviour stays the same.

Today `getScrollFlags` returns 0 when the layout params are not `ExtendedLayoutParams`, and otherwise reads their `scrollFlags` field. `setScrollFlags` returns early when it cannot use the params. Otherwise it writes `scrollFlags` and calls `setLayoutParams` again, so the parent sees the change and lays out again. The field is becoming `flags`, and `followAppBarBackground` is becoming `pinned`. `VAppBarLayout` is moving over in its default-params factories and in the measurement loops that test `flags & 1` and `hasFlags(flags, 5)`. So this class has to read and write the same renamed field.

I keep the public method names `getScrollFlags` and `setScrollFlags` as they are, because callers use them. I am not keeping the old field as an alias. Two fields could drift apart, and the app bar would then read a value the toolbar never set. I only retarget the field access. The non-extended case still returns 0, and the re-apply of params stays.

A test should set flags through `setScrollFlags` and read the same value back. It should also check that the app bar's scroll range reacts to the new value.